Two JavaScript bridge calls start background work whose subscriptions are never tracked. One is the local-app package-name lookup, the other is the icon download for installing a home-screen shortcut. If the web page or activity goes away while this work is running, the callbacks can still fire against a dead activity. Both should be cancelled along with the bridge's other subscriptions when it is torn down.

Inside a runOnUiThread block, the package-name method subscribes to BusinessUtil.getLocalAppPackageNameObservable() on Schedulers.io(), observes on the main thread, and throws the returned Subscription away. The shortcut method calls BusinessUtil.rxDownloadShareBitmap(iconUrl, callback) and also drops its result. That callback reads mActivity, builds an intent and calls AppUtils.installShortcut. Because nothing holds these subscriptions, they can outlive the interface and keep the activity alive. The class already has mSubs, which probably collects other subscriptions for unsubscribe on destroy. That teardown still needs a check to confirm it really happens.

So I register both with mSubs rather than adding a separate cleanup path. For the package lookup, I wrap the whole subscribe(...) chain in mSubs.add. For the download, I store the result of rxDownloadShareBitmap in a Subscription and add it only when it is non-null. The helper might return null, for example on an empty URL, and I don't want to feed that to mSubs. A test should check that unsubscribing mSubs before the bitmap arrives stops installShortcut from running.